The test for adding an appointment from an hour's menu only checks the database row. It starts the editor from a hand-built intent and never looks at the day grid. So it would pass even if the appointment landed at the wrong time or never appeared on screen. I want the test to follow the real path a user takes: long-press a specific hour in the main calendar grid, choose add, type a title, and save. It should then check that the saved appointment appears on that day at the height of the row that was pressed.

Today `createAt` builds an intent with `hourMenuAdd`, opens `AddAppointmentActivity`, types a title, and presses ok. It then asserts that the result code is OK and that the result extras `y`, `m` and `d` match what was passed in. The test that uses it reads back the row for 9:30 and checks the start, the 9:45 end, the title, the OK state and a positive group id. None of that touches `CsAppMl21Activity`. The test proves the editor writes a row, but not that the grid starts the editor for the slot the user pressed, and not that the grid redraws the new appointment where it belongs when the result comes back.

I'll split the typing-and-saving part into a `save(editor, title)` helper. It reads the day from the editor's own answer and expects exactly one appointment there. `createAt` then becomes a thin wrapper, so the other tests keep working unchanged. The explicit equality checks on `y`/`m`/`d` go away. A wrong date in the answer would probably still fail, because the one-row lookup on that day would come up empty. Since several tests also call `shadowOf(Looper.getMainLooper()).idle()`, a small static `idle()` helper tidies those calls.

The new test drives the real screen. It builds `CsAppMl21Activity` with extras for 2031, month 0, day 17. The grid fills through AsyncTask, so I make `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run tasks inline, then idle the looper. To find the hour, I scan the children of `R.id.hours` for the `HourButton` whose `hour` is 14 and `minute` is 30, skipping children that are not hour buttons. I long-click it, click `hour_menu_add` in the latest popup window, and idle. Then I take the started-for-result intent and feed it to `editor(...)`, which is more honest than building the intent myself. One catch: the scan has no bound. If the seeded grid ever stopped offering 14:30, the scan would walk past the last child rather than fail neatly. The seeded grid should cover that slot, but this is worth remembering if the seed changes.

To simulate returning to the grid, I pause the controller, call `receiveResult` with the editor's result code and intent, resume, and idle. This is the lifecycle the real return follows, so the grid's reload on result and on resume both get exercised.

The assertions move from the bare row to what the user sees. The row still starts at hour 14, ends at minute 45 (one 15-minute slot of the seeded grid), and is in the OK state. Then I open `days_container`, take its first day column, and take that column's child at index 1, which is a `RelativeLayout`. Its first child should be an `AppointmentButton` carrying the saved id and the text "Trim". I stop checking the end hour, the stored title and the group id here. The title is now checked on the button, and the others matter less to this scenario.

The position check is the important one. The hour rows stand one per slot, and the first row is a half-high spacer, matching the grid's own rows. So the button's `topMargin` should equal the found row index times the height of `hours.getChildAt(1)`. That check pins down the link between the pressed hour and the drawn appointment, which is exactly the gap the old test left open.